The WebInfoActivity test imitates the page's bridge call by fetching the JavaScript interface object and invoking its notice method through reflection, because that object is an anonymous class. This is brittle and hides mistakes until the test runs. The test should call the bridge through a typed, compile-checked path.

Right now WVJBWebView registers an anonymous Object with a @JavascriptInterface notice(String) method under INTERFACE. The test helper callFromPage has no type to cast that object to. It builds the message JSON, looks up "notice" through getClass().getMethod, and invokes it, so it has to declare throws Exception. A rename or signature change would only show up at runtime as a reflection failure. The reflection also relies on calling a public method of an anonymous class through its own class, which is fragile. I'm turning the interface into a named public inner class, WVJBWebView.JsInterface, with the same notice body that posts receive(json) to mainHandler. Registration still uses INTERFACE, so the page sees nothing different.

The test can then cast getJavascriptInterface(INTERFACE) to JsInterface and call notice directly. The throws clause goes away, and an import replaces the fully qualified org.json.JSONObject.quote. The message format stays the same: a handlerName, callbackId "js_1", and the data quoted as a string. Since notice still posts to the main handler, the test still has to run the looper before it asserts anything.